The preference-holder classes name their PreferenceStore field A00. That name says nothing about what it holds, and the lazy lookups read badly because of it. The field should have a descriptive name so the preference-lookup code is easier to read and maintain. Behaviour should not change.

ConsumerMarketingDisclosurePrefLazy.invoke() passes the holder's A00 field with the key "pref_consumer_marketing_disclosure" to RuntimeSupport.getPreferences. It is opaque that A00 is the PreferenceStore, and the class Javadoc repeats that opaque name. The holder's field is being renamed to preferenceStore. The sibling lambdas for the disclosure, cooldown, tos and audio-guidance prefs share the same pattern, so they all need to move together or they will fail to compile. The redundant A06 alias on PreferenceStore is also going away, and its caller switches to getPreferences.

Here I only swap the field reference and update the doc comment. The key string stays exactly as it is, because it is a prefix of the cooldown and tos keys, and any edit would quietly read a different entry. Other references to A00 in files I haven't opened still need a search. A test should confirm that invoke still returns the preferences for "pref_consumer_marketing_disclosure" from the store the holder was built with.